The confirmation dialog in the bonus-exchange screen uses generated-looking local names, builder1 and alert11. These read like copied boilerplate and hide what the variables are for. The same cleanup is happening across the app for other unclear names. Behaviour must not change: the same "Konfirmasi Transaksi" dialog with the message and Yes/No buttons.

In TukarBonusActivity, when the PIN check does not take the "Cek PIN" error path, the code builds an AlertDialog.Builder named builder1. It gives it the title "Konfirmasi Transaksi", the message msg and setCancelable(true), then adds "Yes" and "No" buttons with anonymous DialogInterface.OnClickListener handlers. It creates the dialog as alert11 and shows it. The numeric suffixes carry no meaning, and there is only one builder and one dialog in that block, so plain builder and alert are enough. Nothing else in the branch needs the suffix to tell variables apart.

This is a rename of locals only. The dialog title, message, cancelable flag, button labels and listener bodies all stay as they are, and the anonymous classes use their own dialog parameter rather than the outer names. Before renaming, I still need to check that nothing else in that scope is already called builder or alert, because that would clash. No test should see any difference. At most, a UI check could confirm the dialog still shows the same title and buttons. The matching cleanups elsewhere are ARG_PARAM1 becoming ARG_TITLE in TrxTelkomFragment and Slecteditem becoming selectedItem in DepositListActivity.